When a playlist fails to load because the file can't be opened, or a read error happens partway through, the loader is left in its "begun" state and never marked as failed. Only malformed content is handled properly today. Any I/O failure during load should leave the playlist loader cleanly failed, so later use isn't stuck or inconsistent.

Right now `load` calls `begin()` and then opens the file with `context.openFileInput`. If that open throws an `IOException`, we leave the method without ever calling `fail()`. Inside the try block, only `JSONException` and `IllegalArgumentException` lead to `fail()` before rethrowing as an `IOException`. A plain `IOException` from reading the stream passes straight through the `finally` that closes the stream and skips `fail()`. Either way the begin/fail pairing breaks and the loader is left half-started.

I'll wrap the open in its own try that calls `fail()` and rethrows. It can't move into the existing try, because `finally` closes `in`, which wouldn't exist yet. I'll also add an `IOException` catch next to the existing one that calls `fail()` and rethrows the same exception unchanged, so callers still see the original error. A test should check that a missing file and a read failure each leave the loader failed and still throw.